The JSON model classes for jobs, routes, extras and coordinates document their wire format in scattered places. Route's class comment only describes the point list, and its units and JSON shape sit in separate field and method comments. Each class should describe its own JSON shape in one concise class-level comment, without losing what the units mean.

Route's class doc today explains mRoutePoints as a flat list alternating latitude and longitude in millionths of a degree, with an unset end as (0, 0). The JSON layout lives in a separate comment on toJSON(), and the units sit in one-line comments on mDistance (metres) and mEstDuration (seconds). ClientJob's class doc also repeats the whole route shape, so the same facts are kept in two places and can drift apart. I'm going to fold Route's JSON keys, the units of distance and duration, and the point encoding into a single class comment. Then I'll drop the field and method comments that would now repeat it, and ClientJob can refer to Route rather than copying it.

The same cleanup applies to ClientJob, JobExtra and Coords. Each one's class or method comment should describe its own shape and refer to the others instead of inlining them. No behaviour changes, so nothing needs a test. What I must check is that every fact survives somewhere: the (0, 0) meaning of an unset end, m and s for distance and duration, millionths of a degree for points, and 10 meaning billed for pay_when.